The main activity's fields have misleading names. The parsed album category is stored in a field called `config`, and the album grid adapter is stored in one called `downloadInfo`. Anyone reading the adapter, the click listener or the data callback has to guess what these fields really hold. They should be renamed to say what they contain. Behaviour should stay exactly the same.

MainActivity declares `AlbumCategory config` and `MainAlbumAdapter downloadInfo`. MainDataCallback.onSuccess fills `config` from JsonParser.parseAlbumCategory and then builds the adapter into `downloadInfo`. MainAlbumAdapter reads `activity.config.items` in getCount and again when it binds each RightWukongImageView: title, fitness index and image URL. AlbumClickListener reads the same field to log the click and to choose between AlbumDetailsActivity and MoreDetailsActivity. Neither name describes its field. "config" hides that the field holds the album list, and "downloadInfo" has nothing to do with an adapter. I'll rename them to `albumCategory` and `albumAdapter` and keep the declared types as they are.

This is a pure rename, so every reader has to be updated together. That means the adapter's getCount and getView, the click listener, and the callback. The comments that name the field also need updating, including the class doc saying the field must be set before use. I'll keep the existing ordering in onSuccess, which assigns the category before the adapter is created. I won't touch logic. The click listener still dereferences the category before its null check, and getCount still throws if nothing has been loaded. Other files probably reference these fields too, so I'll search the whole project for `.config` and `downloadInfo`. The compiler will catch any I miss. No behaviour changes, so the existing tests only need to keep passing.